The promo-code dialog runs on a loose set of small helper classes with unclear names. The one for redeeming is handed an empty callback, so after a redeem the dialog never closes itself. Other screens that want to show the dialog, such as a side menu entry or a deep link, have no standard way to pass the code and tracking names. They also cannot check whether it is already open. The dialog should use the app's shared redeem controller and close once a redeem finishes. It should keep its keyboard, layout and terms-link behaviour, and offer one simple way to open it and check whether it is showing.

Today `RedeemCodeFragment` builds a `RedeemCodePresenter` with an anonymous `RedeemCallback` that implements nothing. When the presenter finishes a redeem, nothing tells the dialog, and the user has to back out by hand. Everything else in the fragment also goes through one-off helpers. `DeferredAction3` opens the keyboard after 300 ms. `RedeemCloseRunnable` dismisses the dialog. `DeviceUtils` handles orientation, window sizing and system bars, and `UrlChecks.WebPageKind` supplies the terms page type. The names say little about what each helper does, and some of this work now lives in shared code: `RedeemCodeControl`, `ScreenUtils`, and `ZenteViaWebPage.WebPageType`.

The fix is to make the dialog the container of `RedeemCodeControl`. I pass it an `IContainerView`. Its `hide()` routes to the same close path the back button uses. Its `isAvailable()` returns false once `PageLifeUtils.isFragmentDestroyed` reports the fragment gone, so the controller does not try to close a dialog that has already been torn down. Both entry points become `handleRedeemCode`: the immediate redeem when `shouldApply` is set, and the apply button. The apply button still sends the untrimmed text and logs the same string in the `PromoCodeApplyOnPromoCodeEntry` event.

I could write one more small runnable class for closing and another for the keyboard. Instead I inline them. Closing becomes `runOnUiThread(this::dismissAllowingStateLoss)` inside `onCloseRequested`, and `nav_back` simply calls `onCloseRequested` instead of repeating the activity lookup. The keyboard lambda checks that `redeemInput` and the activity are still non-null, because 300 ms is enough time for the dialog to be dismissed. The base class hooks I override have to be named `onCloseRequested` and `animationType`, and I need to confirm `SpringDialogFragment2` exposes exactly those names. The animation stays `TRANSITION`.

The window handling changes meaning slightly, and I want to get it right. The old check was whether the activity was landscape-locked. The new check is `ScreenUtils.INSTANCE.isLandscape(getResources())`. When not in landscape, `onCreate` applies the full-screen dialog style. In landscape, `onStart` sizes the window as a dialog. `hideSystemBars` now takes a window, so I guard on `getDialog()` being non-null in `onCreateView`.

For callers, I add a small builder. It writes the arguments `onCreate` already reads: "code", plus "screen_name" and "referral_source" for the pop-up and page names. Its `show` bails out when the activity is null or finishing, and it shows the dialog under the class name as tag. A static `isShowing` looks the dialog up by that same tag, so callers can avoid stacking two copies. Callers that currently construct the fragment by hand probably need moving over, and that still needs a look. The terms link keeps its intent extras and uses `ZenteViaWebPage.WebPageType.AGREEMENT_USE`.

A test should pin down several behaviours. With "code" set and apply on, `handleRedeemCode` runs once with that code at view creation. A `hide()` from the controller dismisses the dialog. `isAvailable()` turns false after destruction. The builder's arguments land under the expected keys. `isShowing` is true only while the tagged dialog is attached. Calling `show` with a finishing activity does nothing. The delayed keyboard call must not crash if the dialog closes within the 300 ms.